The proxy servlet only forwards GET requests. A POST sent to it, such as a form posted to CreateWords.aspx, gets no answer from the target, because doPost does nothing. POST requests should reach the target server with the same method, body and Content-Type, and the target's reply should come back just as it does for GET.

Right now doGet builds the target URL from mTargetURLPrefix plus the request URI and query string, logs it, and calls writeBinary. writeBinary opens an HttpURLConnection with a hard-coded "GET" and a Mozilla User-Agent, then copies the response when it gets HTTP_OK. doPost is empty, so a POST ends with no response written. The simplest fix is to have doPost delegate to doGet, which reuses the URL building and response copying. writeBinary then needs the incoming request so it can check getMethod(). For a POST it switches the connection to "POST", sets setDoOutput, copies the request's Content-Type, and uses transferTo to stream the request body into the connection's output stream before calling getResponseCode.

I keep one shared path rather than a separate POST method, so URL handling and response copying stay in one place. A POST with no Content-Type probably needs a look, since a null header value could be a problem. A test should check that a form POST reaches the target as a POST to the same path, with the same Content-Type and body, and that the proxied bytes come back unchanged. It should also check that GET still works with an encoded query string.